Opening the shop only checks connectivity and loads the store content; nothing else happens at startup. Purchases the store already holds for the player are never claimed on the server or fulfilled, so content the player paid for can stay locked. The game is never told whether loading worked, and the map's images are not warmed up. Startup should report one clear load result to the game, claim and fulfil outstanding purchases, tell the game once about any newly unlocked scenes, and preload location images. The host activity also needs a way to register the player on the life server.

Right now initializeShop stores the required version and shop environment, then launches a coroutine that asks NetworkManager whether the app is connected, treats the answer as a boolean, and calls loadStoreContent(fromBackend, !fromBackend). That is all. No load result reaches the bus, so the game cannot tell success from failure. Purchases the store holds are never looked at. Unseen content is never evaluated at this point, and the map images load lazily. The connectivity check is also too coarse: the new ConnectionResult enum separates Success, NoInternet and ServerDown, and isConnected probably returns that type now, so the boolean handling has to go anyway.

I am moving the work into one suspend function, loadShop, that runs inside the existing async and receives the IAP manager and the scope. I considered keeping the two-flag call to loadStoreContent and only adding things after it. Offline, though, there is nothing useful to claim, so NoInternet and ServerDown each log, post a sticky OnShopDidLoadEvent(false), and return. When online, it refreshes unlocked scenes. A null result only marks shopDidLoad false, and loading carries on so cached content and purchases still get handled. After that come loadStoreContent(true, false), evaluateUnseenShopContent, reading the shop content, and sending the unseen-content message to Unity when hasUnseenContent() is true.

For purchases, only those in the PURCHASED state count. A SKU that is already in the registered set is only fulfilled when that has not happened yet. If the local pack for the SKU is already unlocked, nothing is done. Anything else is claimed through the life service for the current environment, with a receipt built from the store name, order id and payload. On Success I post the unlock analytics event, fulfil with true if needed, remember the SKU with storeRegisteredSkus, and add the returned scenes and content to a running ScenesResponse. On Failure I fulfil with false if the purchase was not yet fulfilled. After the loop I reload the content once, not once per claim. If anything was restored, I append it to the unlocked scenes and post a single sticky OnContentHasBeenUnlocked. The load event goes out only after all this, so listeners see the unlocks before the result.

Preloading comes last. If the map is empty I return after posting the load event. Otherwise a CoroutineScope extension, preloadShopImages, starts one async preloadImage per location image URL in map order, and I await all of them before logging. Using the passed-in scope ties these jobs to the same coroutine scope as the loader.

Some other pieces have to change with this. TAG becomes internal so a small registration object in this file can log with it. That object requests a token for the activity's application, logs a warning and stops if the token is empty, and otherwise calls registerInCloud with retryOnUnauthorized. listUnlockedScenes switches to getDebugUnlocks(), which probably follows a change in LocalDataManager that still needs a check. The callers of the IAP manager and the platform helpers also need a look against the new interface.

Tests should cover these cases. With NoInternet or ServerDown, only OnShopDidLoadEvent(false) is posted and getPurchaseUpdates is never called. A null scenes refresh still processes purchases and then reports false. A registered SKU is fulfilled without a claim, and an unlocked pack is skipped. A failed claim fulfils with false. Several successful claims lead to one content reload and one combined unlock event. The load event arrives before preloading, and an empty map starts no preloads.